Looking up a flat's dues, or opening its net-banking payment details, currently works for any flat id passed in, whatever society the logged-in user is working in. The society is taken from the flat itself, so one society's flat dues and payment setup can appear under another society's session. Due amounts should only be returned for flats that belong to the caller's society. The net-banking page should refuse another society's flat with a clear message rather than filling in that society's details.

Today `putPropertyDueAmounts` checks only that the property exists before merging `collectionPosting.dueAmounts` into the request map. `getPropertyPrincipalInterestDueAmount` already receives a `societyId` but never uses it. `getPropertyNetBankingDueAmountDetails` takes only a `propertyId`. It looks up the society with `getSocietyBOFromPropertyId` and puts that society's id and the payment date into the map. Because the society comes from the flat, nothing ties the result to the session's society.

I'll pass the caller's `societyId` into `putPropertyDueAmounts` and add dues only when `getSocietyBOFromPropertyId(propertyBO.getSocietyPropertyId())` has that same id. In the net-banking method, after computing the flat's society, I'll compare it with the passed id. On a mismatch I'll set `errorMessage` to "The flat is not of this society" and return before `societyId`, `paymentDate` or the ledger are filled in.

Comparing in the handler, and not trusting the society derived from the flat, keeps the session as the only source of the society. A null session `societyId` makes `equals` fail, so no dues are added; that matches the refusal. A property whose society lookup returns null would still throw, and that probably needs a look. I also assume the building-level BO's `getSocietyPropertyId` matches `propertyId`, which I should confirm.

The interface signature changes with the implementation. The account controller must read `societyID` from `sessionCommonModelMap` and pass it, and any other callers need updating.

Tests should pin two cases. For a flat of another society, no due keys are added, `errorMessage` is set, and neither `societyId` nor `paymentDate` is present. For the session's own flat, the dues and details are filled as before.